CacheKey's equality check and its Parcelable write and read paths are hard to follow. They use throwaway local names like key1, b1, s, s1, s2 and readInt, which hide what each value is. Please make this code read clearly so reviewers can check that the parcel format and equality logic are correct. Behaviour, including the parcel layout, must stay exactly the same.

Right now `equals` copies `other.key` into `key1` before comparing it, and `writeToParcel` copies `extras` into `b1` before writing its size and iterating its entries. In `CREATOR.createFromParcel` the key is read into `s` and the entry count into `readInt`. Each pair is read into `s1` and `s2`. None of these names says anything. I want to inline the two pointless aliases and rename the reader locals to `key`, `size`, `entryKey` and `entryValue`. Then the write side and the read side visibly mirror each other: key string, int size, then size pairs of strings.

Nothing about ordering or types should move. The order of parcel calls stays as it is, and so do the `!!` on each `readString`, which still throws on a null as the existing comment notes. `LinkedHashMap(size)` keeps preserving parcel order. The local `key` inside `createFromParcel` lives in the creator object, so it doesn't clash with the class property. The `key` declared inside the write loop already shadows the property, and I'm leaving that alone. A round-trip test is enough to confirm this: write a CacheKey with several extras to a Parcel, read it back, and assert it is equal and that the extras keep their order. A test with empty extras would cover the zero-size loop.